The coupon-use background animation runs forever. Once started, nothing ever stops it, so it keeps ticking after the view leaves the screen and wastes CPU and battery. Each further call to startAnimation also starts another endless animator on top of the old one. The animation should stop when the view is detached and resume when it is attached again. Restarting it should never leave duplicate animators running.

Right now animateBackgrounds creates a local ValueAnimator from 0 to 1 with an infinite repeat count and a linear interpolator. The comment there even says it is never stopped. Because the animator is a local, nothing can cancel it. Detaching the view leaves it running, and every call to startAnimation adds another infinite animator driving the same four background views. The fix is to keep the animator in a field so the view owns its lifecycle. Before building a new one in animateBackgrounds I cancel any previous one. I also update the comment, since it now repeats until the view is detached.

For lifecycle I override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I restart it only if it exists and isn't already started, so re-attaching a view that was animating before resumes it. The isStarted guard avoids restarting an animator that is already running. A side effect is that an animator which was never started still gets started on attach. A test should check that detaching stops updates, re-attaching resumes them, and calling startAnimation twice leaves exactly one running animator.